Several local variables across the codebase are named with the "m" prefix that marks member fields, for example the reflection handles in ToastFloatWindow.injectView and locals in the screen and notification helpers. This misleads readers into thinking they are fields. They should get plain local names, and behaviour must stay exactly the same, since the code touches fragile reflection into Toast internals.

In injectView, the Field objects used to reach the toast's mTN, the TN's mParams and its mNextView are held in locals named mNField, mParamsField and mNextViewField. The "m" prefix belongs to members, so these read like fields of ToastFloatWindow when they are short-lived reflection handles. I'll rename them to tnField, paramsField and nextViewField. These are Java locals only. The string arguments to getDeclaredField ("mTN", "mParams", "mNextView") name the framework's private fields and must stay as they are, or the lookup fails. The broad catch that prints the stack trace would hide a changed field-name string the same way it hides a missing field at runtime, so I'll read each use closely rather than trust that it would show up.

I'm applying the same convention to the other files in one pass: mResources becomes resources in ScreenUtils, mChannel becomes channel in MediaReminder, and the mCurrentProject parameter in ProjectClassifyView.onProjectPicked becomes project. That last one is a parameter rename on an interface and doesn't affect implementers. No behaviour changes anywhere, so the compiler is the main check. A quick manual run of the toast window on a device would confirm the reflection path still resolves and shows the view.